A member with a balance who has never bound a bank card cannot complete a first bank withdrawal cleanly. Choosing bank withdrawal from the wallet sends them to add a card. After they add one, the withdraw screen that reopens no longer shows their withdrawable balance, because the amount they started with does not survive the detour. The whole path should work end to end: wallet, add card, withdraw screen showing the new card and the balance, then a successful withdrawal that debits the account. It needs a test covering that path.

Today WithdrawActivity handles a missing bank card by toasting toast_with_draw_bank_card_empty, starting AddBankCardActivity with a bare class start and finishing itself. AddBankCardActivity builds an intent carrying the card number, bank name and a withdraw_type of Constants.NUM_2. Per its own comment, a non-null result is treated as an add and opens WithdrawActivity. Nothing on that route carries the withdraw_money extra, which WithdrawActivity reads from its intent. The wallet probably supplies it on the first launch. So the reopened withdraw screen has no balance to show, and the amount is lost at the first hop.

The fix is to carry the value along the route. WithdrawActivity passes getIntent().getStringExtra("withdraw_money") into the intent that starts AddBankCardActivity. AddBankCardActivity puts the same extra, read from its own intent, onto the intent it builds next to the card details. I could make the withdraw screen refetch the balance itself. But it already expects the amount from its caller, so forwarding the extra keeps one source and touches only the two hand-offs. If the extra is absent, getStringExtra returns null and putExtra forwards null, so nothing new breaks when the add-card screen is opened from elsewhere. Whether the modify path, which returns RESULT_OK to its caller, should pass the amount on is something I still want to look at.

The test drives the real path in WalletTest. It gives a member a balance of 50 and opens MyWalletActivity, waiting until "50.00" shows. It taps withdraw and confirms the popup, then builds the started WithdrawActivity and waits for it to finish, since there is no card. It fills in AddBankCardActivity with name, mobile, card number 6222020000000001 and bank, taps add and waits for it to finish. On the next WithdrawActivity it waits until both the card number and "50.00" show. That second check is the one that pins the regression. It then withdraws 20 and asserts predepoit is "30.00" on the server.

Bank withdrawal has no typed account, because the card is already selected, so the fill helper needs to allow a null account and leave et_with_draw_account untouched. The existing Alipay test still passes its account string, so its behaviour is unchanged. I also need an import for AddBankCardActivity in the test.